In the H5 Alipay payment screen, the field that holds the page title view is named `titleView4`, which says nothing about its purpose. It should have a descriptive name so the title-handling code is easier to read and maintain. Behavior must not change.

Today `NewH5AliPayActivity` keeps a `TextView` field called `titleView4`. `initViews()` binds it to `R.id.tv_title`. The web chrome client's `onReceivedTitle` null-checks it and sets the page title on it whenever the received string is non-empty. The trailing "4" is unclear and suggests there are other title views when there is only one. Since the view shows the web page's title, I'm renaming it to `webTitleView`. I considered a plain `titleView`, but that is less specific about where the text comes from.

This is a rename only. The field is private, so every reference is in this class: the declaration, the assignment in `initViews()`, and the null check and `setText` call in `onReceivedTitle`. Nothing outside the class needs to change. The null guard and the empty-string check stay as they are. No new test is needed beyond confirming that it compiles and that the title still updates when a page loads.